In both onboarding pager fragments, the method that starts the VPN tunnel is named `tt`. The name says nothing about what it does, and the comments that mention it are hard to follow. Rename it in both fragments so its purpose is clear from the name. Behaviour stays exactly the same.

In `PagerOneFragment`, `tt()` reads the bundled profile into a string and hands it to `OpenVpnApi`. If `VpnService.prepare` returns an intent, the fragment launches the consent dialog, and `onActivityResult` calls `tt()` only on `RESULT_OK`. When prepare returns null, nothing calls it from that path. `AbPagerOneFragment` has the same flow: it builds a `Server` and calls its own `tt()` on `RESULT_OK`. Both fragments' comments refer to `tt` by name, so the name leaks into the documentation.

I'll call it `startVpn` in both fragments and update their comments and call sites together. A single shared helper is not what I'm after; this is only a rename. I'll drop the stray semicolon in the Ab fragment's call while I'm there. The name echoes the `startVpn` the asset comment mentions for passing country, user name and password, so I'll check that the wording still reads clearly. I still need to search the project for any other callers of `tt`, such as layouts, other fragments or reflection, and rename them. A test would only need to confirm that a `RESULT_OK` result still starts the tunnel and any other result does not.